The delete confirmation on the save-photo page works from the precut file and always pops back to the home screen. It should instead delete the record behind the photo currently shown on the page, and then leave the page the same way the page does elsewhere. That way deleting a saved photo acts on the right record and does not force the user home.

Today the confirm button in DeleteDialogInit takes viewModel.precutFile, parses its base name as a Long, and calls physicalDeleteById on the pictorial record DAO. Then it dismisses the dialog and calls findNavController().popBackStack(R.id.homeFragment, false). That ties the delete to the precut file even though the page now holds a pictorialRecord. It also hard-codes the way back to home. I want to take the id from the base name of the fragment's pictorialRecord.imageUrl, look the record up with findByTimestamp, and pass it to delete. The dialog then calls the fragment's navigateBack so the page chooses where to return, and the navigation import goes away.

Some edge cases remain. The base name still has to be numeric, or toLong throws NumberFormatException. pictorialRecord is force-unwrapped, so it must be set before the dialog opens. It also needs a look whether findByTimestamp can return null when nothing matches. A test should check that confirming removes exactly the record whose timestamp matches the image file's name, and that the page then leaves through navigateBack.